The room state keeps its audio field typed as AudioState. The rest of the room screen now represents playback as MediaProgress: the playback and composer-playback unwrappers in TimelineUtils already return it. So RoomState cannot take the value the screen actually has, and the room screen does not compile against it.

RoomState's audio field, its constructor parameter, and its hashing should use the same playback type as the rest of the screen. Equality and hashing should behave as they do now, and a null audio value must stay allowed.

RoomState is an immutable holder for everything the room screen renders. Its audio field is declared as AudioState. That type appears in three places: the field, the long constructor parameter list, and the local variable in hashCode that null-guards audio before mixing it into hash5. Meanwhile TimelineUtils now treats playback as MediaProgress when it unwraps the playback and composer-playback state. So the state class is the mismatched piece. I can't pass a MediaProgress into a field typed AudioState, and adding a conversion layer would only duplicate what MediaProgress already carries.

The fix is to retype only those three spots and leave the parameter order alone. Positional callers then keep working as long as they hand over a MediaProgress. The constructor comment says audio may be null, and the hashCode guard (null contributes 0) must stay exactly as it is so hash values don't shift for rooms with no audio. equals presumably compares audio through Objects.equals or a similar null-safe call. I still need to check that it doesn't name AudioState anywhere, and that toString or any copy-style helpers don't either. I also need to find every place that constructs RoomState and confirm it now passes MediaProgress. TimelineUtils reads fields like items, summary and preferences directly, and other callers may do the same.

A test should build two RoomStates that are equal except for audio. Both null should be equal with the same hash. Equal MediaProgress values should give equal RoomStates. Differing MediaProgress values should compare unequal.